The browser's captioned panels still take their caption table as the old binding-package `ListSource`. Meanwhile the session model now exposes list selections through the UI package's selection view. Callers can't hand the panels what the model gives them. The panels should accept the current selection abstraction so the browser compiles and wires up against the new model.

`CaptionedPanel` stores the list it receives as a `ListSource` field named `resources` and takes it in its constructor. Its subclasses, `MinSizeFramePanel` and `SizedCaptionPanel`, forward a `ListSource` parameter straight to `super`. `EditionModel` no longer returns binding-package types. `getParticipantSource` becomes `getListSource`, returning a `SelectionView<FormItem>`, and `getEditionSource` returns an `ItemBinding`. The panel hierarchy is the piece still tied to the old type.

The clean fix is to retype the parameter and field as `SelectionView` across the whole hierarchy. An adapter back to `ListSource` would keep the dead abstraction alive. `MinSizeFramePanel` only passes the value through, so here it needs just the import and the constructor signature. The raw `SelectionView` use probably warrants a later look at generics. Whatever constructs these panels must also pass the new type. Any code inside `CaptionedPanel` that calls `ListSource` methods on `resources` still needs checking. A compile-level test that builds each panel from a model-supplied selection view pins this down.